Comments in TierService still describe the VO-to-request conversion as "toDao", but the call the code makes is applyResponseFields. Sibling services have the same drift, with names like prepareRequestDAO and populateDao. The comments should name the real call so readers aren't sent hunting for a function that isn't what the code calls.

In TierService, the tier-update path sets tierModelDao.tierDetail and then calls applyResponseFields(membershipModelVO, tierModelDao). The comment above that call, and the KDoc on fetchTierList, still say the work happens in "toDao". The code doesn't call a function by that name, so the comments point at the wrong thing. The same staleness appears in TransactionHistoryService (prepareRequestDAO) and PaidMembershipModelManager (populateDao). These services probably all share one BaseServiceManager helper, which carries a different name than the old comments suggest.

The fix is comment-only. I swap the old name for applyResponseFields and keep each comment's meaning intact: the tier detail is attached before the conversion, and fetchTierList starts from an empty TierModelDAO. The alternative is renaming the function back to match the comments, but that would touch every caller just to fit prose, so editing the comments is the right direction. Nothing changes at runtime, so no test is needed. It's still worth grepping for other leftover mentions of toDao.